The suggested-reminders job test does not exercise the review window the way the running program does. It gives the review controller no owning main window, and it hands the host a preferences object built directly from a temp file instead of letting the host set up its own. A pass therefore says little about the real wiring. The test should open the review window under a properly initialised host and a real main window, still using a temp preferences file and its own account book. It should also record why it still sits outside the regular test tree, what it waits on, and that it needs a display.

Right now the test's `Host` subclass of `Main` overrides two things. It overrides `getCurrentAccountBook` to return the test's book, and it overrides `getPreferences` to return a `UserPreferences` from `UserPreferences.getInstance` on a "prefs.txt" file in the temp directory. The `ReminderReviewController` is then built inside `invokeAndWait` with `null` as its first argument, the GUI, before being shown with the generate-reminders URI. So both the preferences path and the window's owner are faked. Any code in the review window that reaches for the main GUI, or that relies on preferences the host sets up during startup, is either skipped or sees something the real application never produces.

I want the host to come up the normal way. I'll keep only the account-book override, so the test still controls its data, and drop the preferences override. I'll call `host.initializeApp` with a "prefs.dict" file under the temp directory so nothing touches the user's real settings. The first argument becomes `null`, and what that parameter stands for still needs a check in `Main`. Then I'll construct a `PelnoviaGUI` on that host and pass it to the controller instead of `null`. Overriding more of `Main` would be cheaper, but every override is one more place the test can drift from the program.

That pulls `Main`, `PelnoviaGUI` and the review window into the test's dependencies. Those are probably not all in build-files.txt yet, so I'll add a PENDING note at the top. It says the test moves to src/test/java once they are, and that it needs a display such as Xvfb because the review window is a frame. The neighbouring moneyforesight and budget tests get similar notes. This test's assertions should stay as they are; only the setup around them moves closer to the real startup.